The HTTP callback classes name their parameters with opaque, inconsistent names like c1, e1, e and i. This makes the request handlers hard to read and review. Give the parameters clear, uniform names across the callbacks. Behaviour must not change.

In UserInfoCallback, onFailure takes an HttpException called c1 and ignores it, so the stored user info stays as it was. onSuccess takes a ResponseInfo<String> called e1. It reads e1.result three times: once to log, once to parse with JsonUtils.parseResponse, and once to pass to UserInfoParser.saveUserInfo when the code is 3000. The names carry no meaning, and the sibling callbacks (PostPicCallback, GradeChangeCallback, CityIdCallback, StarTeacherInfoCallback, CourseInfoCallback, DbDownloadCallback) use the same kind of throwaway names, so I am renaming them all together. The exception becomes error and the response becomes responseInfo.

This is a pure rename. Every use inside each method body has to follow, or the code will not compile. I also need to watch for clashes. In DbDownloadCallback, the catch variable e1 can become e once the parameter is called responseInfo. Here the catch variable jsonexception is unrelated and keeps its name. Tests should show that logging, parsing and the 3000-only save still behave exactly as before.